Every caller that needs the user's password has to decrypt the stored value itself, and the write side is left to whoever stores it. The password should be kept encrypted at rest, and callers should simply receive the plain password, or none when it cannot be read.

Right now `AppPreferences.getUserPassword` returns the raw stored string. `MainViewModel2.checkAccountStatus`, `UltraUpgradeFlow` and `ApiClient.requestWithCredentials` each run it through `CredentialCipher.decrypt(application, …, false)`, and each handles failure in its own way. I want the cipher to live only in `AppPreferences`. `setUserPassword` encrypts before storing and throws `IllegalStateException` if encryption fails. `getUserPassword` decrypts and returns null when the stored value is absent or no longer decrypts. Then the callers can drop their imports and use the value directly.

In `MainViewModel2` the surrounding try/catch stays. If the getter yields null, assigning it to the non-null `hashedPassword` probably throws, so the exception is logged and no load starts. I still need to confirm that, and update the comment to match. `UltraUpgradeFlow` already maps null to the generic error. `ApiClient` already maps null to `WrongCredentials`.

Tests that wrote plaintext directly into prefs now have to go through `setUserPassword` with a fake keystore. The login test should check two things: the stored pref differs from the plain password, and `getUserPassword` returns the plain password.